In the twist-egg (gashapon) screen, if the gashapon info request fails, nothing tells the user. Tapping the draw-one or draw-ten buttons afterwards starts the draw animation, and it never ends, because the draw silently does nothing. The user should see that the request failed, and a draw attempt without loaded info should not leave the animation stuck on screen.

Today `loadGashaponInfo` has an empty `onError`, so a failed request leaves `gashaponInfo` null with no feedback. `drawOne` and `drawTen` both bail out with a bare return when `gashaponInfo` is null. The draw animation is probably started by the button handler before these methods run, so an early return skips whatever normally ends it, and the animation hangs. I plan to call `hideDrawAnimation()` in the null branch of both methods before returning. That keeps the guard where it already sits rather than moving it into each click path. In `onError` I will show a short toast using `R.string.request_fail`. I still need to confirm that this string resource exists.

I am not adding a retry or a reload on tap. The ask is only to surface the failure and leave the UI in a clean state. I also need to check that `hideDrawAnimation` is safe to call when no animation is running, or before one has fully started. The jackpot screen keeps doing nothing when the info is null, so only the comments about behaviour need updating. A test should cover two things: a failing info request shows the toast, and a one-draw or ten-draw with null info ends the animation without calling `startPaidDraw` or the free endpoint.